When a row is scaled by the sum of three rows starting at `row_to_n`, large values give wrong results, sometimes even negative ones. Small cases are fine: a three-row sum of 300 times 50000, divided by 100000, gives 150. Large sums and values should also give the true scaled result, because the updated row feeds the rest of the table.

The `else` branch adds the three `dataTable` entries at `row_to_n`, `row_to_n+1` and `row_to_n+2`. It multiplies that sum by the current value in `row_being_updated+1`, and only then casts the product to double before dividing by 100000. The table probably holds ints, because every result is cast back with `(int)`. If so, the multiplication happens in int arithmetic and wraps around once the product passes the int range. The double cast comes too late to help. The 300 × 50000 example fits, but a sum a thousand times larger does not.

I will widen the sum itself to double, so the multiply and the divide both happen in floating point. Dividing before multiplying would avoid the wrap but lose precision. Switching to long would also work. Widening the sum keeps the expression's existing double-then-`(int)` style, and the result is still truncated by the final `(int)` cast. The three-way addition is still done in int before the cast, which is fine unless the single entries are themselves near the limit. A test should use a case whose product goes past the int range, for example a sum of 300000 times 50000, and expect 150000. It should also keep the documented example at 150.